When a photo upload fails on the send-photo screen, the progress dialog stays up and the failed image is still counted as pending. Publishing stays blocked. A failed upload should close the dialog and stop counting that image, so the user can still post.

The handler in SendPhotoActivity acts on a single what-code, 1343891319, which means an upload succeeded. That branch reads the path from element 1 of the Object[] and adds it when it is not null. It redraws the grid, and as I understand it, that branch is also where the dialog gets handled. Nothing reacts when an upload fails. The dialog stays showing, and allSize still counts the failed image. That count is probably what the publish check compares against, so the user waits on an image that will never arrive.

I'm adding a failure case, 32432891. It cancels the dialog when it is showing and decrements allSize. I still need to confirm that the upload code actually posts this what-code on failure. If it doesn't, the new case never runs. The handler's leading comment should also stop saying that only one code is handled. dialog is built in initView before any upload can post, so calling it here needs no null check. A test should check that a failure message closes the dialog and lowers allSize by exactly one, so that publishing goes ahead with the remaining images.